The course's tasks tab is not tested for paging. The test server now gives the course eleven tasks, so they no longer fit on one page. Nothing checks that the first page stops at ten with a loading footer under it. Nothing checks that scrolling to the bottom fetches the eleventh task, hides the footer and shows every task exactly once. A regression could stop the last task from ever appearing, or show a task twice after the second page is appended. The test should cover the whole paging flow.

The tasks-tab test in LessonMissionTest waits until "课后作业：面向对象" is shown. It then finds individual task rows by name and checks their behaviour. Nothing in it looks at how many rows the adapter holds or whether more are still to come. With eleven tasks on the server, the list's adapter, an XBRecycleAdapter, should hold ten items after the first load and keep its footer flag, mShowFooter, set. I want to pin that down right after the first await, before the rows are clicked. At that point the state is clearly the first page's.

For the second page, I add the step at the very end of the test. That way the earlier assertions about the dot, the task rows and the file tree still run against the first page unchanged. I scroll the RecyclerView far past its end with scrollBy so the load-more listener fires. Then I await a condition that both getHYItemCount() is 11 and mShowFooter is false. Waiting on the count alone could pass while the footer is still up. Waiting on the footer alone could pass if the load failed silently.

Counting adapter items is not enough to catch duplicates. A bad append could produce eleven items where one task repeats and another is missing. So I measure and lay the list out tall enough, 480 by 100000 exactly, that every row becomes a child. I collect each child's tv_mission_name text into a set. I then assert eleven children, eleven distinct names, and that "课前预习：网络编程", the last task, is among them. The child count of eleven also confirms the footer row is gone. This needs HashSet, Set, assertTrue and the XBRecycleAdapter import. It also relies on mShowFooter being readable from the test package, which probably holds already since the project info test reads it the same way.

The extra network round trip makes the test slower, and TestServer.await's limit is going up from ten to thirty seconds alongside this. The project list test in PersonInfoTest gets the same first-page and second-page checks, with twelve projects. I keep both tests in the same shape so a paging bug in the shared adapter shows up in either.